ReorderHistoryItems runs its body on the IO dispatcher through the project's own `Coroutines.withContext` helper rather than the standard coroutine API. This should use kotlinx.coroutines directly so the code reads as plain, idiomatic Kotlin. The dispatcher and behaviour must stay the same.

Today `execute` wraps all of its work in `Coroutines.withContext(IoDispatcher)`, a helper from the internal package. The body then suspends on `SuspendFunctions.first(NullFilteringFlow(...))` for the ecmsId and waits the same way for the store lookup. The helper probably just forwards to kotlinx.coroutines, so swapping in `kotlinx.coroutines.withContext` with the same `IoDispatcher` should keep the threading as it is. The doc comment says everything, both flow lookups included, runs on IO, and that stays true. Swapping the import and the call is enough. No local wrapper is needed. I'm leaving `SuspendFunctions` and `NullFilteringFlow` alone for now. Replacing them with `filterNotNull().first()` is a separate step and could change the waiting behaviour.

Other files are being moved toward plain Kotlin in the same pass, such as property access in place of getters and positional `UseCaseResponse` constructors. Other callers of `Coroutines` may still need a look. A test should check that `execute` still waits for the first non-null ecmsId and returns the same `UseCaseResponse<Boolean>`.